Click handlers in this activity use local variables with meaningless numeric suffixes, such as scheduledExecutorService3, corePoolSize406, dbOpenHelper33, database195 and writer195. The numbers carry no meaning, differ from block to block for the same kind of object, and make the handlers harder to read, search and compare. Please give these locals plain descriptive names without the suffixes, so that the same role has the same name in every handler. Behaviour must not change: thread pool sizes, sleep durations, database calls, file writes and activity launches should all stay exactly as they are.

Right now the handlers in FileDbDemoActivity repeat a few fixed patterns. One builds a ScheduledExecutorService from Executors.newScheduledThreadPool with a core pool size, runs a Runnable that calls SystemClock.sleep, and then calls shutdown. Another builds an anonymous SQLiteOpenHelper, gets a writable SQLiteDatabase, runs execSQL with a decoded statement and arguments, and closes both in a finally block. A third opens a FileWriter on a File under getFilesDir, writes, and closes the writer in a finally block. Each copy has its own numbered names: scheduledExecutorService3 and scheduledExecutorService1, corePoolSize6, corePoolSize2 and corePoolSize406, dbOpenHelper33 and dbOpenHelper195, database33 and database195, writer195 and file195.

The numbers are the whole problem. They don't count or order anything, and the same name, scheduledExecutorService3, shows up in two separate blocks. A reader has to check every time whether two numbered variables are related. I plan to rename each one to its plain role name: scheduledExecutorService, corePoolSize, dbOpenHelper, database, writer and file.

I'm only renaming, not extracting helpers for the executor, database or writer patterns, even though the repetition invites that. A helper would change the structure and mix a readability cleanup with a refactor whose effect is harder to verify. A rename keeps every literal where it is: pool sizes 3, 2 and 3, sleeps of 79L, 84L and 36L, and the same StringDecoder.decode calls. So it is clearly behaviour-preserving. The other activities being cleaned up the same way, such as pool, helper, reader and intent in the related screens, follow this rename-only approach, and keeping to it gives consistent naming across them.

The real risk is scope. Dropping the suffix only compiles if no two declarations with the same name share a block. scheduledExecutorService now appears in the blocks near the shutdown before timestamp33, before file2, and before dbOpenHelper. dbOpenHelper and database each appear twice, once around the 36L sleep and once after the scaleX/scaleY animation on fileDbKey6. I need to confirm that each of these sits in a separate listener method or block. If two of them share a method, one of the pair has to keep a distinguishing name. In that case I'd use a meaningful word rather than a number, much as the neighbouring AnimationActivity ends up with myhelper and myhelper2. I also need to check that the new file and writer don't clash with file2 or any other file or writer in the same method. Inner names like sql, args and the catch variable e are already scoped to their own try or catch blocks, so they don't conflict. The anonymous Runnables and the onCreate/onUpgrade overrides don't reference the renamed locals, so no capture or effectively-final concern comes up.

Nothing outside this file refers to these names, because they are method locals. The matching renames in AnimationActivity, StorageToolsActivity and MaintenanceActivity are the same kind of cleanup and need the same same-scope check, but they don't depend on this file.

No new test is needed. The main check is that the project still compiles, which catches any duplicate declaration in a shared scope. Beyond that, any existing UI or instrumentation test that clicks these views should pass unchanged, with the same activities launched, the same database statements run and the same files written. A quick search for leftover suffixed names such as database195 or writer195 confirms that no references were missed.